The levels screen's startup logic still calls the old names on the words data source and the native-source check, which the rest of the app has moved away from. It should follow the current API, with the same first-word button behaviour.

Right now onViewStarted looks up the primary and secondary languages. If NativeSource.isSupported rejects either one, it shows element 4 of the view only when iterating MY_DICTIONARY's id on UsefulWords.currentWords() yields nothing. The data layer's accessors are being consolidated. LevelsController already switches to isSupportedKind, createEntryFor and ContentData.changed, and the dictionary units move to createEntryFor and listChildEntries as well. This navigator is one of the remaining callers, so it probably stops compiling unless it moves too.

I rename the calls in place rather than keep a shim for the old names, because every other caller is migrating at the same time. The logic stays as it is: an OR across the two languages, and a negated hasNext on the iterator for MY_DICTIONARY.toId(). I still need to check that nodeIterator walks the same entries iterateWords did. If it returns a different kind of node, an empty user level might not read as empty. A test should pin three cases. With an unsupported language and an empty user level, display(4, true) is called. With user words present, it gets false. With both languages supported, element 4 is not touched.